In the fragment that loads the user's profile and handles upload feedback, the parsed response body is held in a local named `responseBody_1`. The name sits right next to a string variable called `responseBody`, which holds the raw HTTP text, so the two are easy to confuse when reading or editing the handlers. The `_1` suffix also says nothing about what the variable is. I want the parsed-body variable renamed to something clearly distinct and descriptive, in both places it appears. Behaviour must stay exactly the same.

Two network callbacks in this fragment parse the server reply the same way. They build `mainObject` from the raw string `responseBody`, pull `responseHead` out of it, and then build a second JSONObject from `mainObject.getString("responseBody")`, stored in `responseBody_1`. The profile-loading path uses that object to read `resultCode`. It logs the code and whether it equals "S00001", and when `compareTo("S00001")==0` it reads `resultData` and the nested `user`. Otherwise it toasts `resultMessage` from inside a UI-thread runnable. The upload path also toasts `resultMessage` from a runnable.

The trouble is only the name. `responseBody` and `responseBody_1` differ by a suffix, yet one is a String and the other a JSONObject. It is easy to pass the wrong one, or to misread which one is in scope in the nested runnables. I'll rename the JSONObject to `bodyObject` so it is clearly the parsed body and reads well next to `mainObject`. A more elaborate fix would pull the repeated parsing into a shared helper, since both callbacks do the same work. That changes structure, though, and I only want a naming cleanup here, so I'm leaving it alone.

Every use has to move together. That means the declaration and the four `getString` calls around the success check and log in the profile path, the `resultMessage` toast in its failure runnable, and the declaration and toast in the upload path. The runnables capture the variable, so it must stay effectively final. Renaming doesn't affect that because it is never reassigned. I need to be sure no other reference to `responseBody_1` remains elsewhere in the file, or it won't compile. The raw-string `responseBody` parameter and the JSON key "responseBody" must stay untouched.

No behaviour changes, so a test only needs to confirm the result is unchanged. An "S00001" reply should still populate the user data. Any other code should still toast the server's `resultMessage`. The upload callback should still toast its `resultMessage`.